On the Alrinor card update form, entering an invalid card still carries the user forward. The validation dialog appears, but the flow keeps going with the old card data. A mistyped entry should show the dialog and leave the user on the form to correct it.

In the UPDATE_FLOW branch of the next-button handler, KPAlrinorCardRegistFragment calls generateAlrinorCardModel(), then builds a bundle with KB_FLOW and moves on. That method fills alrinorCardModel only when both the customer number and the card number pass validation. Otherwise it calls AppUtility.showDialog with no_alrinor_card_validation and returns void. The caller has no way to tell that validation failed, so it moves to the next screen carrying whatever the model held before. One option is to re-check the fields in the caller, but that would duplicate the validation rules. Having generateAlrinorCardModel return a boolean keeps the rules in one place. The UPDATE_FLOW branch can then return early on false. The other callers of generateAlrinorCardModel probably ignore the result for now and still need a look.

The test opens the card payer, enters the update form, sets a valid-looking customer number and the card number "999", and taps button_next. It then asserts two things. The latest alert dialog must show the no_alrinor_card_validation message. The current destination must still be kpAlrinorCardRegistFragment.